On a device with no app that handles market:// links, tapping Update in the update dialog crashes the game, because nothing can open the store page. Update should instead close the dialog quietly, so the player can keep playing. Separately, the background version check should release its network connection after each check, and the shown/hidden state of the dialog should be read reliably across threads.

When the update dialog closes with openMarketOnClose set, the code builds an ACTION_VIEW intent for the market:// details page and calls context.startActivity directly. If no app resolves that intent, ActivityNotFoundException escapes and the game dies before updateAlertShown is reset to false. I'll wrap only the startActivity call in a try/catch for that exception. That way updateAlertShown=false still runs afterward and the dialog counts as closed. I'm not catching anything broader: a missing store app is the only case I expect here. The rate panel's Rate Now gets the same guard, so both store links behave the same.

updateAlertShown is written by the version-check thread and read on the game thread through isUpdateAlertShown(), so I'll make it volatile. The check creates a DefaultHttpClient inside the try and never shuts it down. I'll move its creation above the try and call getConnectionManager().shutdown() in a finally block, so the connection is released even when an exception is swallowed. A test should use a local server that reports a newer version, clear updateTimeInterval so the check runs again, and make the shadow application refuse unresolved activities. It then waits for the dialog, taps Update, and asserts that isUpdateAlertShown() reads false without a crash.